IMAP mailboxes configured for resume recycling never actually connect: the service hands back an empty connection object, so no mail is fetched. The IMAP service should open a real authenticated connection using the configured server, port, SSL setting, address and password.

Right now `getConn()` in the IMAP service just returns `new MailConn()` with nothing inside it. Whatever reads the store from that connection gets nothing, so mail collection cannot work. The mailbox record returned by `getMailInfoDyn()` already carries `serveraddr`, `port`, `isusessl`, `emailaddr` and `password`, and the base class offers the `PROPS_HOST`, `PROPS_PORT`, `PROPS_SSL` and `PROPS_AUTH` keys. So I build a `Properties` object from them, with auth set to "true". I open a `Session`, get the "imap" store, cast it to `IMAPStore`, connect with the address and password, and attach it using `setImapStore`.

A failed connect should surface as `MessagingException`, which `getConn` already declares. That lets callers probably mark the task as unable to connect. The POP3 service has the same empty stub and needs the same fix using `setPop3Store`. Tests against a local GreenMail server should check that a correct password connects and fetches messages for both protocols, and that a wrong password fails.